Renaming an album can lose data. If copying the audio entries to the new album fails partway, the error is only printed, and the original album is still deleted. The original album should be kept whenever the copy does not succeed.

Today copyAudioFilesToNewAlbum loops over a cursor and calls contentResolver.update for each audio entry. Any exception in that loop is caught, printed with printStackTrace, and swallowed, and the cursor is closed in finally. renameAlbum cannot tell success from failure. It always goes on to deleteAlbum(context, albumId) once createNewAlbum returns something other than -1. So a failed or partial copy still ends with the source album gone.

I'll make the copy method rethrow the exception wrapped in an IllegalStateException, and have renameAlbum catch it, print it, and return before deleteAlbum. That leaves the signatures unchanged and needs no boolean return plumbing. The finally block still closes the cursor. One edge case: the new album is already created when the copy fails, so it is left behind, possibly partly filled. Cleaning it up is a separate question. A test should force update to throw and check that deleteAlbum is never called for the original albumId.